RulesTest launches the game screens by hand in several places. Each time it builds a Robolectric activity from an Intent carrying the "L" extra, and it copies cell indices and directions out of each map with loops. It does not use the way JobsTest opens activities, and JobsTest can only open level 0. The path test also repeats the same collection code for Game and main2. I want RulesTest to open an activity at any level the same way the other tests do, and I want the path test shorter, so the rules it checks are easy to read.

Today pathIsJoinedFromTheBottomUp loops over levels 0 to 2 and builds an Intent with putExtra("L", l). It then calls Robolectric.buildActivity(...).setup().get() once for Game and once for main2. For each one it fills two ArrayLists with getIndex and getDirection, clearing them between the two activities, and passes them to checkPath with the activity's LEVEL. For main2 it also asserts isMap on every Btt2. progressCountsTheLevelsOffsetAndNeverDrops builds its Game the same way with "L" set to 1. JobsTest already has open(Class), but it always starts from an Intent aimed at the application with "L" fixed at 0. That is why RulesTest does not use it.

The cleanest fix is to give JobsTest an open(Class, int level) that does what open(Class) does now, with the level as a parameter, and have open(Class) call it with 0. Existing callers keep their behaviour, and RulesTest can statically import open next to dialog, prefs, press and round. One thing changes along the way. These tests then go through JobsTest.start with an Intent that names its component, not a bare Intent. Probably that does not matter to the activities, but I should check that start does nothing beyond launching that would change these two tests.

For the lists I add a small generic helper in RulesTest, each(List<B>, Function<B, Integer>). It maps and collects with streams, so Btt::getIndex and Btt2::getIndex both work without a shared supertype. I keep it in RulesTest rather than JobsTest because only the path check needs it. The isMap assertion stays as a separate loop over m.map, so no check is dropped. The imports of Intent, ArrayList and Robolectric then go unused and come out. Function and Collectors come in.

The tests have to keep checking exactly what they checked before. That means checkPath runs for both activities, at all three levels, five times each. Every main2 cell must still report isMap. The progress test must still start at level 1 and still expect Progress to stay 6 after round and "Next". Existing callers of open(Class) still get level 0. If the tests pass unchanged after the move, the helper is doing its job.